The view holder constructor stores the topics list itself and then hands the same list to updateContent, which already keeps the topics. The duplicate assignment and the doc comment are misleading. The constructor should rely on updateContent alone, and the comment should say so.

Right now the AdditionalTopicsViewHolder constructor assigns this.topics = topics and then immediately calls updateContent(topics). The existing doc comment says updateContent replaces the topics, so the constructor's own assignment is probably overwritten at once with the same list. Keeping both suggests the field needs priming before updateContent runs, which is misleading. I'll drop the constructor's assignment and reword the comment: content is filled in from the constructor through updateContent, which also keeps the topics. That leaves updateContent as the single place that sets the field.

Before removing it I still need to check that updateContent really assigns this.topics, and that nothing between the assignment and the call reads the field. The remaining assignments (typefaceProvider, context, topicAggregationPageLoader, echo) stay ahead of the call. ArticleMetadataViewHolder has the same pattern with topic = viewModel.getTopic() before updateContent(viewModel), so I'm cleaning that up too. A test should check that a freshly built holder's topics equal the constructor argument, and that calling updateContent with a new list replaces them.